The "request succeeded" status code is defined in `Urls`, a class meant for endpoint addresses and request-type keys. Screens that check for a 200 status have to import `Urls` just for that value, and some import it only for that. The constant should live alongside the other shared helpers in `SynthesisUtils`. Every status check across the app should read it from there.

In this activity, `Urls` is imported only to read `Urls.SUCCEED`. The zone-list callback uses it to build the grid adapter from `errors.message`. The zone-sites callback compares it with the status and also checks that the reply's id still matches `zoneMessage.get(currentIndex).getId()`, so stale replies are dropped. The file already imports `SynthesisUtils`, so I can compare against `SynthesisUtils.SUCCEED` and drop the `Urls` import. I'm not re-exporting or aliasing the value in `Urls`, because that would leave two names for one code. The value has to stay the same: 200, matching the comments that say only a 200 status builds the grid. The logic of both conditions stays exactly the same, including the zone-id check.

The same swap goes through the other callers: login, registration, password reset, collection, attention, my-about, and the bands and tickets fragments. Where `Urls` is still needed for endpoints or type codes such as `SMCODETYPE`, its import stays, and `SynthesisUtils` is added where it's missing. `SynthesisUtils` needs the constant. Whether `SUCCEED` can then be removed from `Urls` still needs a project-wide search. A test should pin down that `SynthesisUtils.SUCCEED` equals 200, and that a 200 reply builds the zone grid while any other code leaves it untouched.